On the Entrada/Salida capture screen, a scanned code that isn't in the product catalog still gets a blank second line under "code   quantity" in the list. That wastes space and looks like a missing name. Show the second line only when there is an actual name.

When the screen builds its list from the folio's movimientos, each entry is the codigo, three spaces and the formatted cantidad. It appends "\n" plus nombre whenever nombre is not null. A movimiento for an uncatalogued code probably carries an empty string as its nombre rather than null. The null check passes, so the row ends in a newline followed by nothing. I'll switch the condition to juno's Util.isEmpty, which presumably treats both null and "" as empty. Then the name line is skipped in either case.

I could instead normalise nombre to null wherever movimientos are created or loaded. But empty-string defaults seem to be the pattern elsewhere (Almacen.des now defaults to ""), so guarding at display time is simpler and covers both kinds of data. I still need to check whether Util.isEmpty trims, so I know how a whitespace-only name behaves.

A test should scan an uncatalogued code and assert its list item is exactly "B2   2", with no trailing newline. Catalogued codes should keep their name on the second line.